The binding classes for our fragments, including FragmentProductBinding, look up their child views through our own helper in the views package, ViewFinder. That duplicates what the AndroidX view binding library already provides, and it leaves a project-local utility that every hand-written binding depends on. I want these bindings to use the standard AndroidX child-view lookup instead. They should behave exactly as before: a missing id is still reported as missing, and a wrong view type still fails the cast. Then the bindings follow the library's conventions and the custom helper is no longer needed.

FragmentProductBinding's bind method walks a labeled missingId block. For each required view it sets id to the resource id, calls ViewFinder.findChildViewById on rootView, casts the result to the expected type (ImageView, ProgressBar, RecyclerView, TextView, RelativeLayout) and breaks out on null. After the block, the last recorded id is probably used to report which view was missing. Nothing about this flow is wrong. The issue is only the dependency on views.ViewFinder, which reimplements the library lookup.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments at every site. I'm not removing the null checks or inlining rootView.findViewById. The library call has the same null-returning contract, so the labeled-break structure, the explicit casts and the id bookkeeping all stay intact. That keeps the generated-binding shape consistent across files. The same swap applies to MarketingMessageBinding, AboutUsBinding, ChatInviteBinding and the other bindings, each replacing its import and every call. That includes ChatInviteBinding's uncast View lookup for divider. Once nothing references ViewFinder it could probably be deleted, but I still need to search the project for other callers first. I also need to confirm the viewbinding artifact is on the module's dependencies, since the build must resolve ViewBindings.

A test should inflate the product layout and check that bind populates every field. A second case should use a layout missing one id, for example title, and check that the failure names that id rather than a later one. A third should confirm that a view of the wrong type under an id still fails the cast rather than being reported as missing.